The sprite animation code is hard to read because its names don't match what the data means. The player's "last frame" field is really a tag filter for hitboxes. The "parts" it collects and counts are hitboxes. The "frame width" it queries is a sequence's total duration. The per-step tables are called part refs, indexes and widths. This makes collision and timing bugs hard to reason about and the loader tests confusing. I want the fields and methods renamed to say what they hold, with no change in behaviour.

Right now SpritePlayer keeps a public byte `lastFrame`, default -1, and paint passes it through `resolve` into `SpriteSet.collectParts`. Inside collectParts the argument, `minShapeType`, is compared against each entry's low five attribute bits. Entries are skipped when it is non-negative and doesn't match. So it is not a frame and not a minimum. It is a wanted hitbox tag, and -1 means "take every hitbox". The things collected fill `Hitbox` objects with position, width, height, shape and tag, so "parts" really means hitboxes. `partCount` returns how many of them a frame has.

The timing side is just as misnamed. `frameInfo` is indexed by the value handed to `setSequence`, and its comment spells out a step count, a signed loop count and a first step. That makes it per-sequence info. `partIndex` packs, per step, a frame id in the top bits (read with >>>22) and signed x/y offsets. `partRefs` holds per step a six-bit index into `partWidths` plus a two-bit priority level. `partWidths` holds step durations, because `advance` subtracts them from elapsed time and divides by them to interpolate. `frameWidth` sums them per sequence into `frameWidthCache`. The cause of the confusion is purely naming. Nothing in the arithmetic is wrong.

I'll do a straight rename across SpritePlayer and SpriteSet. `lastFrame` becomes `hitboxTag`, and `collectParts`/`partCount` become `collectHitboxes`/`hitboxCount`. `frameInfo` becomes `sequenceInfo`, `partRefs` becomes `stepInfo`, `partIndex` becomes `stepFrames` and `partWidths` becomes `stepTimes`. `frameWidth` and its cache become `duration` and `durationCache`. The hitbox tables become `hitboxStarts`, `hitboxBounds` and `hitboxAttrs`. Local variables named parts or width in paint, getCount and advance follow along. I am deliberately not restructuring the packed ints into objects or changing any bit layout, even though the shifts invite it. The loader and its tests depend on those exact layouts, and this task is about readability without behaviour change. `parts`, `frameRanges` and `partRefIndex` keep their names for now. I haven't settled what the last one means.

In collectHitboxes, the boolean from attribute bit 32 really means "is a circle". I'll rename it and replace the bare shape values 4 and 3 with named constants on Hitbox. That only holds if Hitbox.CIRCLE is 4 and Hitbox.RECTANGLE is 3, so I need to confirm or add those values. Otherwise the drawn shapes would silently swap.

The edge cases are about preserving semantics exactly. The -1 default for the tag must still mean no filtering, which relies on the `>= 0` guard staying as is. `duration` must still return 0 for out-of-range sequences and still use a cached non-zero value. `advance` must still divide by the current step's time when interpolating, and still restore the last step's time as elapsed when the loop count runs out. Since all of these are renames of the same expressions, behaviour should be identical. Still, anything outside these two classes that touches `lastFrame`, `frameInfo`, `collectParts`, `partCount` or `frameWidth` has to be found and updated, or the build breaks. Game code that sets the player's tag to pick a hitbox set is the likely caller.

For tests, the existing loader test reads the sequence table directly. It should be switched to `sequenceInfo` and keep asserting the same facts: 17 sequences for the runner, loop counts of -1 and 1 at indexes 0 and 2, and a step count of at least 13 at index 7. For the hazards it should keep 14 sequences and 12 steps at index 10. Passing unchanged values after the rename is the main evidence nothing moved. A useful addition would check that collecting hitboxes with tag -1 returns the full hitbox count for a frame, and that each circle bit maps to the circle shape.